ElementsTreeWPrepare only passes values fetched through getValue to its preparing consumer. Values reached by iterating the tree, forwards or backwards, come back unprepared. Anything that walks the tree sees values that were never handed to the consumer. Iteration should prepare values the same way getValue does.

Today getValue in ElementsTreeWPrepare calls super.getValue, hands any non-null result to _preparator, and returns it. ElementsTreeIterator reads elements straight from the tree's nodes in both its forward and backward paths, so it skips that step entirely. The class doc promises preparation only for getValue, and the iterator is where the gap shows. I'll pull the null check and the accept call into a package-visible final prepare method. getValue then just wraps super.getValue with it. The iterator can route both of its return paths through prepare when its tree is an ElementsTreeWPrepare, and leave values from a plain ElementsTree untouched.

I considered overriding iterator creation in the subclass instead. The iterator already holds the tree reference, though, so a type check there stays small. Null values still skip the consumer. The doc comment should now mention iterators. A test should iterate a prepared tree in both directions and check that each non-null value reaches the consumer. It should also check that a plain tree's iteration is unchanged.